Interstitial ads never load or show today, because nothing creates an event for them. The SDK needs interstitials that load their image, show it full screen and open the ad's link on tap. They also need a close mark in the top-right corner so users can dismiss the ad.

DrawCrossMarkView today only draws a cross in a given colour across its bounds and offers a dp2px helper. Every caller has to size it, anchor it and add it to a layout by hand. The interstitial screen I'm building is a RelativeLayout holding a full-size ImageView, and it needs the same close mark in the top-right corner. So I'm giving the view a static addTo(container, color). It builds the mark from the container's context and sizes it at 20 dp via dp2px. It aligns it to the parent's top and right with margins of 30 on each side, adds it last so it draws above the image, and returns it so the caller can attach a click listener.

I'm taking a RelativeLayout rather than any ViewGroup because the alignment rules depend on RelativeLayout.LayoutParams. The margins are raw pixels, not dp, so they will look different across screen densities. Alongside this, EventLoader has to return real interstitial events, kept by placement id, so the activity can find the one it shows. A test should confirm that the mark is the container's second child and that clicking it finishes the activity and reports close.